The reservation confirmation screen skips steps it should enforce. Tapping reserve goes straight to booking. Nothing checks that driver info is loaded and registered, that the terms box is ticked, or that a payment method is chosen. There is no verification agreement and no payment PIN before the booking. The address button opens the PIN screen instead of address registration. The licence button only shows info. The return-penalty dialog has no button labels and ignores its "do not show today" box. Each check should stop the user with a clear message, so incomplete or unverified bookings are not made.

Right now the fragment wires `ReservationScreen` straight to view model calls. `onReserveClick` calls `reservationViewModel.reserve()` with no checks. `onRegisterAddressClick` launches the PIN contract with an empty `PinRequest`, which is plainly the wrong screen for an address. `onDriverLicenseClick` only calls `showDriverVerifyInfo()`. Driver registration goes through `VerifyStarter.startVerify()`. When the PIN succeeds, `onPinResuleSuccess` gets the referrer scheme, and the PIN is launched with an empty `PinRequest`, so it is not tied to any payment method. The return-penalty dialog sets no button text. Its positive button calls `updateReturnLocation(address)`, and the checkbox in its binding is never read.

I want the reserve click to run its checks in the fragment, in a fixed order, stopping at the first failure. First, if driver info from `registerDriverInfoViewModel` is missing, I refetch it and show the generic error toast. Next, I require full driver registration unless either skip setting is on. The two injected use cases, `SkipVerifyUseCase` and `SkipDeviceAuthUseCase`, sit under the unclear names `viewLogger` and `clickLogger`. I keep them and use them as those two skip flags. Then the terms agreement must be ticked. Last, a missing payment method opens payment setup, flagged as coming from the reserve click. Each failure after the first logs its `ReservationError`, and each shows its own toast or dialog. A reservation that passes then goes through the verification agreement for "CAR_SHARING_USER_VERIFY". On COMPLETE it launches the PIN with `PinAction.EnterPin` for the chosen payment method. If the method has vanished by then, it falls back to payment setup instead. On FAIL it refetches the agreement and shows the error toast. Other outcomes do nothing. PIN success now calls `onPinResuleSuccess(pin = null)`, because the PIN screen checks the PIN itself.

I'm putting this in the fragment rather than the view model. The agreement, PIN, address, licence and face steps all need to launch activities, and `DriverRegistrationHelper` is built around a fragment. The helper replaces `VerifyStarter`. Address and licence registration go through it with overwrite allowed, and both finish in one shared handler. That handler refreshes the booking and the driver on COMPLETE, and refreshes the driver and shows a toast on FAIL. The full driver-info flow needs more callbacks: agreement refresh, agreement success, face-auth success, and a completion step that refreshes the driver, the agreement and the booking. The coroutines rethrow `CancellationException` and only log other errors, so a fragment torn down mid-flow stays quiet.

The payment-method tap also changes. With nothing selected, it opens setup without the reserve flag. With a method selected, it opens the setup dialog for that method using the current estimated fare. That fare can be absent from state, so `showPaymentSetupDialog` has to accept a nullable `EstimatedFare`. The dialog's success callback now goes through the new `reserve()` flow, so it no longer books directly.

In the return-penalty dialog, both buttons get their string labels. Either button saves "do not show today" only when the box is ticked. The positive button then recalculates the distance for the address. The negative button still ends with the station error. `calculateDistance` and `onClickDoNotShowToday` have to exist on the view model. The same goes for `onShowPaymentSetUpDialog`, `fetchRequiredVerifyAgreementWithOcr`, `onVerifyAgreementWithOcrSuccess` and `fetchConfirmBooking`. The screen-name, AppsFlyer and page-view overrides become properties, which probably follows the base class moving to properties. I still need to check that the values stay the same.

Tests should pin down the check order and that each check stops the flow with its own error. The skip flags must bypass only the registration check. The PIN must launch only after COMPLETE and must carry the selected payment method. A missing method at that point must open setup. Either dialog button must save "do not show today" only when the box is ticked.